The book-detail tests (detail page, comments, a comment's thread and the chapter list) check which texts appear on screen. Today they can fail or give misleading results when a text is present but scrolled out of sight, for example a newly posted comment or reply added below the fold, or later chapters in a long list. These tests should count any text the user could scroll to as present, and the screens should be laid out and rendered in a way close to a real device. Other tests that use the shared screen helpers must keep behaving as they do now.

All four tests in BookDetailTest use AppHost.texts(activity) to read what a screen shows and then assert on it. They check the title, author and shelf button on the detail page, the seeded comment and a newly published one, the thread's replies plus a freshly sent reply, and the order of chapters before and after tapping 倒序. These checks break as soon as the wanted text exists in the view hierarchy but sits outside the visible area. A new comment or reply added at the end of a list, or a chapter far down, is probably dropped by whatever visibility rule AppHost.texts uses. I still need to look at its implementation to be sure, but the symptoms point to a rule based on on-screen bounds rather than on whether the view is shown at all.

I do not want to change AppHost.texts itself. It is shared, and other modules' tests probably depend on the "visible right now" meaning, for example to show that something has scrolled away or been covered. So the fix stays inside this class as a private texts(activity) helper. It walks the window's decorView depth-first. It skips any view whose isShown is false, which also prunes its subtree. It collects the text of every TextView whose text is not blank, and it recurses into ViewGroup children in index order. isShown already covers GONE or INVISIBLE ancestors and detached views, so hidden dialogs or collapsed sections stay out. Views that are merely clipped by a scroll container still count. That is the meaning the tests want: the text is reachable by scrolling. EditText is a TextView, so typed input that is still in a field would be collected. After a successful send or publish the field is probably cleared, but it is worth keeping in mind when a typed string and a posted string are the same, as with 老头是谁呀.

Order matters for chaptersListInBothOrders, which compares indexOf positions. A depth-first walk in child-index order follows the adapter's item order as long as the list adds its children top to bottom, which RecyclerView normally does for laid-out items. One limit remains: a recycling list only has views for items it has actually laid out. Items beyond its layout window still will not appear. Short seed data like four chapters should fit, but a longer fixture would need scrolling or a taller viewport.

I am also switching the class to GraphicsMode NATIVE. With the legacy graphics shadows, measurement and text layout are rough approximations, so list heights and how many items get laid out can differ from a device. With native graphics, measure and layout should be closer to real behaviour, which makes the set of laid-out views more predictable. It costs some test speed, and it needs a Robolectric version that supports the annotation. The import for org.robolectric.annotation.GraphicsMode has to be added, along with View, ViewGroup and TextView for the walker.

Everything else stays as it is. AppHost.tap and AppHost.settle are still used for interaction, and the local type helper still sets text and settles for 300. The repository assertions on commentTotal, replyTotal and the bookshelf contents are unchanged. Only the text lookups switch to the local helper.

To pin this down, each test should keep asserting on text that is likely below the fold: 已加入书架 after tapping, the newly published comment, and the sent reply. The chapter test should check that both chapter titles are actually found before comparing positions, so it guards the reversal and not just the collection. Running the class both with and without native graphics would show whether the mode change alone matters.